The animation and timer callback classes annotate every overridden method with a trailing comment naming the interface or superclass it comes from. These comments add noise, repeat what the class declaration already states, and drift out of date. The overrides should carry a plain @Override with no such comment.

In LocoHideAnimatorListener, each of the four Animator.AnimatorListener callbacks is marked @Override followed by a comment naming android.animation.Animator.AnimatorListener. The class already declares that it implements that interface, so the comment adds nothing. Only onAnimationEnd has a body. It returns early when activity.destroyed is set and otherwise makes the view INVISIBLE. The other three are empty. I am only dropping the trailing comments and keeping every method signature and body as it is. The explanatory comment inside onAnimationEnd stays, because it describes behaviour rather than the inheritance.

Sibling classes share the same pattern and should be cleaned up in the same pass for consistency. These include CatchingSoundListener, HuntingHideAnimationListener, the TimerTask subclasses, the ValueAnimator update listeners and the Animation.AnimationListener implementations. The change is purely cosmetic. The @Override annotations remain, so the compiler still checks each override. No behavioural test is needed. A clean build is enough to confirm that nothing else changed.